The countdown test for the new-user gift bag entrance stops waiting too early. It treats any hour-digit text other than "Hour2" as the countdown having started. It should wait until a real, nonzero digit is shown, so the later digit check does not fail at random.

In NewUserGiftBagEntranceTest, runUntil("countdown") polls tv_hour2 and stops as soon as its text is non-null and differs from "Hour2". The comment says the entrance inflates its views once the server reports the gift is open. The test then joins tv_hour1, tv_hour2, tv_minute1, tv_minute2 and tv_second1 and expects "01020". The probable cause of the failure is that tv_hour2 comes up showing "0" before the countdown is populated, not "Hour2". The wait then ends while the digits are still zeros, and the assertion reads stale values.

The smallest fix is to change the sentinel from "Hour2" to "0". The expected hour2 digit is "1", so waiting for anything other than "0" marks the point where the real countdown value has landed. The null check still covers the window before inflation. One thing I should still confirm in the layout is the actual default text of tv_hour2, to make sure "0" is the right placeholder. The assertion stays the same.